Nothing checks that a Hitchhiker ride survives when its mob is knocked far away. If a gust throws the ridden mob past its tracking range (80 blocks), the rider's client could drop the mob and the ride (the eye over the view) would silently end. I want a client world test in FabricClientWorldTest that pins down that the ride keeps going in that case.

The existing tests in FabricClientWorldTest drive a real client and server through `game.run` and `game.ticks`, so I can stage this end to end. I summon a pig at 60 0 0 and stick a hitchhiker_dart in it. I raise the gust_dart's forwardVelocity to 3 and upVelocity to 1 through `/fwip config set` so a single hit carries the pig well away. I wait 30 ticks so the mob's hurt cooldown has passed and the gust's hit lands. The code comment says "zombie" even though the mob is a pig, which is unclear and worth tidying. Then I trigger the hitchhiker dart and fire the gust at the pig from 55 1 0.5. After 40 ticks I look the pig up again with a selector limited to distance 80..128 from the origin. That proves it really went past the range, and the stuck list for it should show "Pig has 2 darts stuck".

The key assertion is on the client. `!frame` must still list the HUD layer `fwip:hitchhiker_eye:`, which means the rider's client kept the mob and the ride went on. I use selectors near the spawn point and out at the landing distance rather than a bare type selector, so the test cannot pick up some other pig. Failure messages print the captured output. Since the world is shared, the test ends by clearing the pig's dart effects and resetting both gust velocities, so later tests see the defaults again.